In the StandoutGeneralWin window code, some names and literals don't say what they mean. In getParams, the local that holds the stored general group name is called appLabel, though it is a record group name. The clipboard copy path compares SDK_INT against a bare 11. Make both readable for maintainers without changing behaviour.

In getParams I read "key_general_group_name" from the default SharedPreferences into a local called appLabel. I then compare it, ignoring case, with the website group name string. When they match, the height is screenWidth*3/4 - 15, and otherwise it is screenWidth*3/4. The value is a record's group name, not an app label, so the name misleads anyone reading the comment about setupRecord clearing it. I'll rename it to recordGroupName. It is only a local, so nothing outside the method needs to change.

In the clipboard code the check is SDK_INT >= 11. The comment already explains that ClipData exists only from API 11, and Build.VERSION_CODES.HONEYCOMB is 11. Using the named constant keeps the same comparison and makes the intent plain, and the NewApi suppression still covers it. Both edits should be pure renames, so nothing else depends on them. A quick check should pin down two things: the computed height stays 255 versus 270 for a width of 360, and the copy still takes the ClipData branch on API 11 and above.